When an unconfirmed transaction replaces one the wallet has already seen, the wallet reports a single "replaced" event. That event is keyed by the new transaction and lists the old one as the conflict. Consumers therefore never get a plain "new unconfirmed transaction" event for the replacement, and they have to read "replaced" backwards. The replacement should be announced like any other new unconfirmed transaction. The replaced event should name the transaction that was actually replaced and point to what replaced it.

Today, feeding `replacement` through `applyUnconfirmedTxsEvents` gives one `WalletEvent.TxReplaced`. Its `txid` is the replacement's, and its single conflict is `Conflict { vin: 0, txid: <original> }`. The event is named after the wrong side of the replacement. A listener that reacts to `TxUnconfirmed` to track new mempool transactions never hears about the replacement at all. I want two events: a `TxUnconfirmed` for the replacing transaction, followed by a `TxReplaced` whose `txid` is the evicted original and whose conflicts list the replacing transaction at the same input index. I prefer this to simply swapping the fields of the one event. Emitting both keeps `TxUnconfirmed` a complete signal for "this transaction is now in the canonical view", and `TxReplaced` then only records what fell out.

The event construction needs a look so that the replacing transaction's `TxUnconfirmed` comes first, then the replacement notice. The test should pin down that order by destructuring the first two events. It should compare `replaced.txid` with the original and the conflict's txid with the replacing one, and it should use `replacing.txid` for `txDetails` and for the later eviction. The eviction path should still yield `TxUnconfirmed` then `TxDropped`, with the original coming back at its earlier `last_seen` of 1_000. Any bindings or docs that describe `TxReplaced` probably need the new meaning stated too.